ExploreBinding still relies on the project's own task wrapper types, while the messaging and registration code around it now works with Google Play services tasks directly. Because the two disagree, this continuation cannot be chained onto the real tasks that the messenger client produces. It should accept and return Play services tasks, so that the forward-to-messenger step keeps working.

ExploreBinding is a continuation. Its `then` method reads the completed task's result as a Bundle. When that Bundle holds a "google.messenger" entry, it replaces the task with `client.sendRequest(bundle)` chained by `thenOnSuccess` on a direct executor (`Runnable::run`) with the continuation `v_2.B`. Otherwise it returns the original task. All of this is typed against the local `tasks.TaskContinuation` and `tasks.TaskResult`. Sibling classes such as MultiEventDispatcher and SelectorCallback are moving to `com.google.android.gms.tasks`, and this class has to match them. The simplest move is to implement `Continuation`, take a `Task` in `then`, and call `onSuccessTask`, the Play services equivalent of `thenOnSuccess`. I'd rather do that than keep an adapter between the two task models.

The control flow stays as it is: there is the null check on the result, the key test, and the fallthrough that returns the untouched task. What I still need to check is that `MessengerClient.sendRequest` now returns a Play services `Task`. I also need to confirm that `v_2.B` works as a `SuccessContinuation`, or `onSuccessTask` won't compile. The raw types stay as they are for now. A test should cover three cases. A result with "google.messenger" must produce the chained send. A null result, or one without that key, must return the same task instance unchanged.